The app-info repository still builds against placeholder packages: cache, result, repository, reactive and schedulers. Those don't match the project's data layer or the RxJava library the rest of the app uses, so the class doesn't fit with its fetcher and callers. It should use the project's real repository, cache and result types and RxJava 1. It should keep reading the disk copy off the main thread.

Right now AppInfoRepository extends a BaseRepository from a bare repository package. It pulls DiskCache and MemoryCache from a cache package, wraps results in ApiResult, and uses an Observable and Schedulers from generic reactive/schedulers packages. Its local() method returns Observable<ApiResult<AppInfo>> and subscribes the disk read on Schedulers.background(). The companion work is moving the fetcher to com.android.emit.data.fetcher.RetrofitFetcher and rx.Observable, and moving the config service to rx.Observable. After that, this repository has to speak the same types, or the generics won't line up.

I'll switch the base class to RemoteRepositoryBase and the result wrapper to DataItem. The disk cache becomes SharedPreferencesCache from com.android.emit.data.cache, and MemoryCache comes from that package too. Observable and Schedulers come from rx. RxJava 1 has no background() scheduler, so I'll use Schedulers.io(), which still keeps the disk read off the main thread, as the method comment promises. AppInfoDiskCache keeps its preference name and key constants and its TypeToken field. The cache behaviour should carry over, but I still need to check that SharedPreferencesCache's read/write hooks match whatever AppInfoDiskCache overrides. Callers of local() now receive DataItem instead of ApiResult and need to be checked. SplashActivity already imports DataItem. A test should confirm that local() emits on a non-main thread and returns the cached AppInfo wrapped in DataItem.